The NBT tag-type checks in the paradox poisoning handler, the ley network and rift well world data, and the interceptor stone use a bare 10 for "compound". Readers have to rely on comments to know what it means. Make these checks state their intent in the code itself, with no change in behaviour.

In ParadoxPoisoningHandler.state, the code checks root.hasKey(ROOT, 10) and depends on a comment saying that type 10 is a compound. The same bare 10 shows up in the list reads for LeyNetworkWorldData and RiftWellWorldData, and in ItemInterceptorStone's link checks. Nothing is broken. The problem is that the meaning of each check sits in a comment and not in the code, and a wrong digit would go unnoticed. Forge already provides Constants.NBT.TAG_COMPOUND, which probably equals 10. Using it beats a private constant in each class because every file then points to one shared name. I'll add the Constants import to each file and replace the literal.

The behaviour has to stay exactly as it is. A non-compound value under ROOT should still be treated as missing and replaced when create is set, and null returned when it isn't. Lists should still skip entries of other types. The existing comments can stay, since they describe how the checks behave. A test should pin this down: a string stored under ROOT counts as absent, and it gets overwritten when create is true.